Input checks across the shop app call a helper named `a.a` (and in one place `a.b`) in `android.support.v4.app`. Nobody reading a form check can tell what it tests. The helper should have a name that says it detects blank text, so the validation code is understandable and easy to maintain.

In FeedBackActivity the submit handler checks the feedback content and then the contact with `a.a`. It shows "请填写反馈内容" or "请填写您的联系方式" and only reaches submission when both pass. Login, register, profile, ship-info, the price and quantity watchers, the focus listeners, `cacheMedia` and MainActivity's session restore all use the same opaque call. I'm renaming the helper class to `AppUtils` and the method to `isBlank`, and updating every import and fully qualified call together so nothing still refers to `a`. Only the names change; the logic stays the same.

OrderSubmitFragment calls `a.b`, not `a.a`. Folding it into `isBlank` is only correct if the two methods behave the same, so I need to compare them first. MainActivity passes a `getString` result whose default is null, so `isBlank` must accept null. A test should cover null, the empty string, probably whitespace-only input, and ordinary text. It should also confirm FeedBackActivity still shows the content toast before the contact toast.